Picking a language on the first-run language screen does not change the language the app shows. The choice is saved, but the app keeps its current locale. Someone who picks Deutsch should see the app in German from then on. The first-run test should prove this by picking a language other than English, so that it cannot pass just because English is the default.

The first-run test walks from Splash through the two language screens and onboarding to Main and the permission primer, choosing "English". Its only check on the language step is that AppPreferences stores "en" under ARG_KEY_LANGUAGE_SELECTED. That proves the choice is remembered, not that it takes effect. English is also probably the fallback locale, so a broken flow could pass unnoticed. I switch the pick to "Deutsch" and assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "de". AppCompat's per-app locale API is the standard way to set an app language, and the check holds only if the language screens apply it through that API. I keep the preference assertion, now expecting "de", because later screens read that key. The wiring in App now sets FirstOpenLauncher.adHelper from launchConfig.source next to sessionStore. The onboarding fragments now gate their analytics constants on adHelper instead of sessionStore, so configure has to set adHelper before onboarding runs.

Edge cases: the tag must be exactly "de" and not a regional variant like "de-DE". The locale is app-wide state in Robolectric, so it should be reset between tests or it could leak into others. The second-launch part should still go straight to home, and the primer's Allow button should still open ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The screen order must stay the same with the German pick.